The re-enrol and withdraw confirmation dialogs on the site subject list build their message from the subject's site name. The subject model's site name is changing shape and probably no longer offers a siteTitle field, so these dialogs no longer build. They should keep showing the subject's site name exactly as they do today.

SubjectDialogListener builds two dialog messages, one for re-enrol and one for withdraw. Each currently reads subject.siteName.siteTitle and passes it as a format argument next to the localised "Patient" string. The re-enrol message also gets the "Study" string. Alongside other work, the subject's siteName is probably becoming a holder that returns its value through get(), not an object with a siteTitle field. So both call sites need to read the value through get(). Nothing else in either dialog should change: the titles, the buttons and the cancel handling all stay as they are.

I prefer calling get() at each use over keeping a separate siteTitle copy on the subject, since a copy could drift out of sync. One edge case needs a look: if get() can return null, the formatted message would show "null" where the site name belongs. I should check whether the holder always has a value before a swipe action fires. Other readers of siteName.siteTitle elsewhere in the project probably need the same update. A test should swipe a subject and check that both dialog messages contain that subject's site name.